The provider type codes, 1 for a web provider and 2 for a WSRP provider, are written as bare integers in the registration DT constructors, the connection manager and the producer-type helper. Only comments explain them. Each place should use one shared, named definition so the meanings cannot drift apart.

Right now WebProviderRegistrationInfoDT passes a literal 1 to setProviderType in its default constructor and to the ProviderRegistrationInfoDT super constructor in the other one. A comment carries the meaning. The WSRP DT does the same with 2. ProducerConnectionManager branches on providerType == 1 and == 2, and PortletUtils.getProducerType returns 1 or 2, or 0 for an unknown type. All of these sites must agree, and nothing but comments ties them together. Someone editing one site could easily miss another.

I'll define the web and WSRP values in PortletConstants, which sits in the manager package PortletUtils already pulls from. Every site will refer to those names, and the comments that only restate the numbers go away. A Java enum would be stricter, but the super constructor, setProviderType and getProducerType all use an int, so I'm keeping int constants. Unknown stays a bare 0 in getProducerType. The constants must keep the same values, 1 and 2. A test should check that both registration DT constructors set those types and that getProducerType maps each connection class and its name correctly.